Composable code throughout the app casts the current composer to an implementation type named `q_2`. The name says nothing about what the type is. It is also reached two ways: some files import it from `app.dispatch`, others spell it out as `a1.q_2`. This makes the skip checks, remember groups and composition-local reads in files like `ScreenContentLambda` hard to read and review. The composer implementation should have a clear, descriptive name in `app.dispatch`, and every caller should refer to it the same way. Runtime behaviour must not change at all.

In `ScreenContentLambda`, each branch of the `when` casts `first` to `Composer` and then casts it again to `q_2`. It does that to check `skipping` and call `skipToGroupEnd()` when `(changed and 0xb) == 2`. It does it again to open keyed groups with `startReplaceGroup`, compare inputs with `changed`, read `rememberedValue()`, and `consume` locals such as `ColorLocals.LocalAppColors`. The logic is sound. The problem is that `q_2` tells a reader nothing. Every one of these casts looks suspicious until you work out that it is simply the concrete composer.

The other call sites make it worse. Some files import `app.dispatch.q_2`. Others, like `ModifierFactory`, `LazyTextItem`, `TeamBadge` and `PreviewContent`, write `a1.q_2` inline. A reader can't tell at a glance whether these are one type or two. Before I collapse them, I need to confirm that both spellings resolve to the same class. I'm treating them as one because every use calls the same composer operations.

I'll rename the type to `ComposerImpl` in `app.dispatch` and point every reference there. Files that import it get the new import. Files that used the inline `a1.` form get the fully qualified `app.dispatch.ComposerImpl`, which keeps their structure intact. Adding a typealias would be cheaper, but the opaque name would stay valid and new code could keep using it. I also considered removing the casts by calling these members through the `Composer` interface. That changes which methods are dispatched, and in code where group balance matters, a rename is the only change I'm willing to make in this pass.

Some members on this type still have short, unclear names, such as `x()`, `K()`, `Q(...)`, `k(...)` and `p(false)` in `TeamBadge`, `PromoItem` and `PaddingModifier`. I'm leaving them alone. They sit next to comments that depend on their exact pairing, for example the `Q`/`p(false)` group balance. Renaming them belongs in a separate change. In `ScreenContentLambda`, several branches declare `composerImpl` inside the skip `if` and then again after it. That repeated declaration is harmless, and I'll keep it so the control flow stays exactly as it is, including the early `return Unit` paths.

Nothing else in the file should move. The integer group keys must stay exactly as they are, for example `521075684`, `-2078092552`, `-32023801`, `-585558693`, `-752263461` and `1177192608`. The comment notes that two groups in one scope must never share a key. The order of reads also has to stay put, such as consuming the tint before `startReplaceGroup`, and the skip masks too: `0xb` here, `3` and `0x51` elsewhere. The rename also has to reach every remaining file that mentions `q_2` or `a1.q_2`. I'll search the whole project, because a single missed reference breaks the build.

Compilation is the main check, since a missed reference fails immediately. Beyond that, a test should confirm that a branch of `ScreenContentLambda` still skips when the changed bits give 2 and the composer is skipping. It should also confirm that a remembered callback is reused across recompositions when `summary` is unchanged and rebuilt when it changes. That shows the group keys and `changed` comparisons behave as before. A recomposition after `LocalAppColors` changes should still update the tint.